When a player enters the shouying structure, their inventory is taken away and their game mode changed, and everything is supposed to come back when they leave, die, or defeat the shouying. If the server restarts while a player is still inside, that backup is gone. The player comes back with nothing and stays in the changed game mode, with no way to recover their items. The backup needs to survive a server restart so that the usual return still happens afterwards.

Right now ShouyingStructureHandler keeps everything about a challenge in static ConcurrentHashMaps keyed by UUID. These hold the PlayerInventorySnapshot in playerInventoryBackup, the game mode from before entry in playerOriginalGameMode, and the in-structure and completed-challenge flags. On entry the handler builds a snapshot, records the game mode and switches the player to ADVENTURE. On the leave, death or defeat paths it removes the snapshot and calls restore. All of this lives only in memory, so a restart while someone is inside wipes the snapshot. Every restore path then finds null and does nothing, and the player keeps their reduced inventory.

I need a copy that is saved with the player. The player's Forge persistent data fits: it is written to the player's save, it is keyed to that player already, and it needs no new saved-data file or capability registration. A world-level SavedData keyed by UUID would also work. It would add a second store that I must keep in step with the player file, and a player's data can load and unload on its own schedule. I will store one compound under a single constant key. It holds the inventory in the vanilla Inventory save format as "Inventory", plus the game mode's enum name as "GameMode". Reusing the Inventory save format avoids writing my own per-slot serialization, and slot indices for main, armor and offhand are handled for me.

To read the backup back, I will add a second PlayerInventorySnapshot constructor that takes the player and the saved ListTag. It loads the list into a throwaway Inventory for that player and copies its main, armor and offhand lists into the snapshot arrays. That way restore needs no change. On the periodic check, if the in-memory map has no entry for the UUID but the persistent data holds the key, I rebuild the snapshot. I also put the game mode back through GameType.valueOf and mark the player as in the structure. This must run before the completed-challenge early return. Otherwise a player already marked as completed would be skipped. From there the usual leave, death and defeat handling restores things as it does today.

Clearing the tag matters as much as writing it. Both restore sites, the leave or death path and the defeat path, must remove the key right after snapshot.restore. If they don't, a stale backup would come back on the next check and could hand out items twice. The write happens at the same moment the snapshot is taken, so both copies agree. The name() and valueOf pair round-trips the game mode exactly.

One edge case needs a look: a player who dies inside. I should check whether the death handler restores before the respawn clone, and whether persistent data is carried onto the new player entity. If the key were lost across death before the restore, or kept after it, the behaviour would differ from the in-memory path. The in-structure and completed flags are still memory-only. After a restart the completed flag defaults to false, which is probably fine because a cleared tag means there is nothing to restore anyway.

A test should pin down three things. Entering the structure writes the key, with an Inventory list and a GameMode string. Rebuilding a snapshot from that list yields the same main, armor and offhand stacks as a direct snapshot. Finally, after the map is cleared to mimic a restart, the next check restores the backup, and leaving or defeating the shouying hands the items and game mode back and removes the key.